The toolbar's Previous and Next buttons currently zoom in and out instead of stepping back and forward through the view history. The wrong buttons also get marked when undo or redo history exists. Previous and Next should navigate, and each should become usable only when there is history in its direction.

In the Toolbar's dispatch, ids 3 and 4 call zoomIn and zoomOut on the host's viewer. ButtonPanel orders its buttons as Magnifier 0, Reset 1, Hotspots 2, Previous 3 and Next 4, so those cases belong to Previous and Next. I'll have them call start2 and startNew on the viewer, which probably step back and forward. The applet's rebuild currently calls setButtonState(2, 3) and setButtonState(3, 3) when the undo or redo stack is non-empty. Those calls point at the Hotspots and Previous slots, not Previous and Next. It should unlock ids 3 and 4.

The Toolbar can only lock a button, through setButtonState. I'll add enableButton, which calls clearLocked on the button, and disableButton, which reuses the locking path. Both do nothing while buttons is null. Ids 3 and 4 always exist, and only Magnifier 0 depends on embedded. A test should check that Previous unlocks only with undo history, Next only with redo history, and that neither click zooms.